On the user post detail screen, each comment and reply is built with the post's id in the slot where the post author's account id belongs. Anything on the comment rows that compares against the author, such as picking out the author's own comments, compares against the wrong number. The complaint and lawyer post detail screens have the same fault. Each comment and reply should carry the author's account id, and it must be the one from this post's detail response. The comment list cannot show rows with a placeholder author.

In onCreate the activity calls setComponentView, then starts three requests side by side: initData for the post detail, initCommentList, and initRewardPrice. They may finish in any order. While parsing the comment list, UserTabTwoDetailCommentBean and UserTabTwoDetailReplyBean are built with uid and postId, next to each row's own account_id. The bean's slot is meant for the post author's account id. That id only exists as lawId, which the detail callback sets from "account_id" and which stays 0 until that response is parsed. So passing postId is simply wrong. Swapping in lawId alone would not fix it either, because a comment response that lands first would stamp 0 on every bean.

I'll make the comment load depend on the detail. initCommentList leaves onCreate and is called in the detail success branch right after lawId is assigned, and both bean constructors get lawId in place of postId. I could instead keep the requests parallel and patch the beans after both finish, or keep a flag and join the two responses. Either way the adapter would briefly hold wrong data and I'd need extra state. Chaining costs one round trip of delay and is far simpler. initRewardPrice doesn't need the author, so it stays in onCreate. UserComplaintActivity (accountId in place of complaintId) and LawyerTabTwoDetailActivity (lawId in place of postId) get the same treatment.

Edge cases: if the detail request fails or returns a non-1 code, comments are now never loaded. That is acceptable, because the page is useless without the detail anyway. Any other callers of initCommentList, for example after posting a comment or on refresh, probably run after the detail has loaded, but I still need to check them. The comment about request order in onCreate needs rewording.

A test should pin down two things. The comment list request starts only after a successful detail response. Every comment and reply bean carries the detail's account_id and never postId or 0.